The local variable names in `showTimePicker` of `AccountDetailActivity` are misleading. The dialog is held in a local called `mDialog`, but the project uses the `m` prefix for fields such as `mTimePickerView`, so it reads as if it were shared state. The `Calendar` is called `c1`, which says nothing about its role. Readers can misjudge what is local and what persists across picker openings, and this method already depends on that distinction. Please give these locals clear names that follow the field/local convention, with no change in behaviour.

`showTimePicker` builds a `Calendar` from the given time string and passes it to the picker builder through `setDate`. It then builds a new `mTimePickerView`, whose button listeners read that field on purpose so they act on the newest picker. After that it fetches the picker's `Dialog`, adjusts the container layout params and window settings when the dialog is non-null, and shows it. Two of these values are plain locals. The calendar is named `c1`. The dialog is named `mDialog`, so it looks like a field. In a method whose comment stresses that a field is replaced on each open, that prefix on a local is confusing. A reader could think the dialog outlives the call, or that listeners elsewhere depend on it.

I will rename `c1` to `calendar` and `mDialog` to `dialog`, and update every use: `setTime`, `setDate`, the null check, `getWindow`, and the final `show()`. I considered promoting the dialog to a real field so the prefix would be accurate. Nothing outside this method needs it, though, and adding state would go against the point of keeping only `mTimePickerView` as shared state. A rename stays local and carries no risk. No other file refers to these names, so nothing else needs to change.

Behaviour must stay the same: the same calendar reaches the builder, and the same dialog is configured and shown. One oddity still needs its own look later: the `show()` call sits after the null-check block rather than inside it. There is no logic to test, so compiling and opening the picker once for the start field and once for the end field is enough. That check should confirm the preset date, the bottom placement, the dim and the slide animation all still appear.